The launch-ad retry runnable in HomeAbility is a class with an opaque name, em1. Readers cannot tell what it does when it is scheduled via kt1.g. It should carry a descriptive name that reflects its role of retrying the launch ad. Behaviour must stay the same.

In HomeAbility, the wait loop adds retryIntervalMs to accumulatedDelayMs. While the total stays at or below maxWaitMs, it schedules an em1 instance through kt1.g with retryIntervalMs as the delay. That instance captures this, adUnit, placement, adParams, retryIntervalMs, maxWaitMs and callback. Once the limit is passed, it calls callback.invoke() directly. The name em1 hides the fact that this object re-attempts the launch ad. That makes the code hard to follow next to neighbours like LaunchAdClosedCallback, which already have clear names.

I'm renaming the class to LaunchAdRetry in the androidx.forecast package. This is a pure rename, not a restructure: the constructor arguments, the scheduling call and the delay stay as they are. The class file itself has to be renamed. Any other references to em1 elsewhere in the project probably need updating too, and I still need to search for them. A test or a quick build should confirm that the retry still reschedules until maxWaitMs is exceeded and then falls through to the callback.